Other parts of the app have no way to ask whether the floating ball service is running right now, so they cannot tell whether the ball may be covering the screen. Please provide a static check they can call with just a Context. The float ball's start reports (codes 19 and 0) should also go through the collect-center start reporting that the rest of the app now uses.

FloatBallService keeps no running flag of its own, and callers only hold a Context, not the service. So the answer has to come from the system. I ask ActivityManager through context.getSystemService, loop over getRunningServices(Integer.MAX_VALUE), and match each info.service class name against FloatBallService.class.getName(). If the manager is null I return false, so a failed lookup reads as "not showing" and never throws. On newer Android this call is restricted to the caller's own services, and that is enough here because this service belongs to the app. The check reflects whether the service is alive, not whether a view is attached, and the doc comment should say that. I put it next to the other static helpers, such as isTransGateOn.

The other call sites are moving from ReportHelper.reportEvent to reportStartCollectCenter, in the session service, CapsuleProcessActivity and PreviewActivity. This file's two calls, with codes 19 and 0, have to follow, or they drift from the new reporting path. A test should cover three cases: false when the service is stopped, true while it runs, and false when the manager is null.